When a flight's price object from GetFlightsQuery is written back out (for example into the normalized cache), only `__typename` and `amount` are kept and `currency` is dropped. Serialized prices should carry the currency so data read back matches the original response.

In GetFlightsQuery there are two price-like nested types whose marshaller lambdas write `__typename` as a string at RESPONSE_FIELDS[0] and `amount` as a custom scalar at RESPONSE_FIELDS[1]. Both classes also hold a `currency` property, and their field descriptors probably list it at index 2, but the marshaller never writes it. Anything that round-trips these objects through the response writer therefore loses the currency.

The fix is to call `writer.writeString(RESPONSE_FIELDS[2], currency)` after `amount` in both marshallers. I use writeString, the same call the lambdas already use for `__typename`, because currency is a plain string field. I still need to check that index 2 really is the currency descriptor in each RESPONSE_FIELDS array, and whether `currency` is nullable and the writer accepts that. A test should marshal each price object and confirm that the currency value comes back on read.